When the service is destroyed, only the most recent command send gets cancelled. An earlier send that is still queued can run afterwards against a client the service has already torn down. After destruction, no send should go out at all.

Right now onDestroy cancels only sendTask, the most recently started SendCommandTask, and only if it has not finished. Each sendMessage probably starts a new task and overwrites that field. An older task still waiting in the executor is never cancelled. Its doInBackground checks only isCancelled(), so it goes ahead and uses apiClient after the service is gone. Tracking every task in a collection and cancelling them all is possible, but that means more state to maintain.

The simpler route builds on the fact that onDestroy goes on to disconnect the client when bound. So doInBackground can also require apiClient.isConnected() before sending. Any leftover task then becomes a no-op. I'll also update the onDestroy comment to describe both halves. A test should queue two sends, destroy the service, and assert that neither reaches a node.